The search recommender composable and its preview no longer compile. They still use the old parameter names of the shared products carousel and of the carousel item model. The search empty-state screen needs to build again and render the recommended products row with the current component API.

Right now SearchRecommender calls ProductsCarousel with products, wishlistEnabled = false, onProductsViewed, onProductClick and a no-op onWishlistClick. The carousel's signature has probably moved to items, onItemViewed and onClick, and it no longer takes any wishlist parameters. Because this row always disabled the wishlist and passed an empty lambda, dropping those two arguments should not change behaviour. I still need to check the new carousel's default for wishlist visibility so the row doesn't start showing a heart. The preview builds ProductCarouselItemUIModel with index, categoryId and productInformation. Those become productId (index converted to a Long), colorId and productInformationUIModel.

One detail matters. The preview currently does a copy(subtitle = null) on the product information, and I'm passing the model straight through. So the preview may now show subtitles, and that is only cosmetic.

The callers in the empty-state screen and the view model rename their parameters too, so everything has to land together. A compile check plus rendering the preview is the main test. A UI test should confirm that clicks and viewed callbacks still reach onItemClick and onItemsViewed.